The steps data access layer still queries a goals table that does not exist in the steps database, so Room cannot verify or run those queries. The live steps list joins against goals and filters rows with a long date expression. One update that should touch goal images also targets goals from the steps side. I want the live steps list to load every step reliably, ordered by planner position, so the screens that show steps by goal, type, routine and completion can work again. Goal image changes should go through the goals data layer, not the steps one.

Today getSteps in StepsDAO joins steps to goals on goalUID. It picks steps by comparing steps.completed against 'daily', against steps.days, against weekday digit pairs, and against several julianday modulo expressions appended to stepUID. It then orders by stepPlannerPos. changeGoalImage updates goals.goalImagePath. Goals live in a separate goals database, and GoalsDAO queries goals_table, not goals. Room checks every query against the entities of its own database, so both of these queries point at a table the steps database does not have. The filter itself is also hard to trust. It maps '6' to both Sat and Sun, and it does float arithmetic on julianday before concatenating the result with a UID.

I could open the goals database alongside the steps one or copy a goals entity into the steps database so the join resolves. That would duplicate goal data and tie two databases together, and it would keep a date filter nobody can read. The simpler fix is to make getSteps return every step with SELECT DISTINCT * FROM steps ORDER BY stepPlannerPos. The screens already know the goalUID, type, routine and completion state they want, so they can filter in Kotlin. I'll update the KDoc to say that the LiveData now re-runs only when the steps table changes, and why no join is possible. changeGoalImage simply goes away. GoalsDAO already has an update of imagePath on goals_table by goalUID, and that is where goal images belong.

Every caller of changeGoalImage has to move to the GoalsDAO image update, probably through the goals view model, and I still need to find those callers. Every observer of getSteps now receives all steps rather than a pre-filtered set. Each screen must filter by goalUID and completion itself, or it will show other goals' steps or finished ones. The new ViewGoal screen keeps routines per goal in routineList, which fits this approach. I also need to check that the columns the old query pulled by name, such as goalName, goalTimeline and routineCount, really are columns of steps, since the results still map to DataSteps.

A test should insert steps with mixed stepPlannerPos values and completion states. It should assert that getSteps emits all of them in stepPlannerPos order, and that it emits again after a steps insert or update. Room compilation of the DAO itself confirms that no query references goals.